The long-press menu on chat messages calls the wrong handlers. Tapping "复制" fires the delete callback, and "撤回", "删除", "转发", "多选", "收藏" and "AI答疑" are wired to unrelated events, many of which the message action listener no longer declares. So the menu does the wrong thing, or fails to build at all. Each entry should reach the listener callback that matches its label. The support checks that decide which entries appear should also work against the current message and module APIs, so the list status can still ask whether a message may be multi-selected.

Today the menu builder in MessageActionMenuUtils first returns false when listener.shouldInterceptMessage says so, or when the message did not send successfully. It then builds a list of MessageAction entries, and each entry's lambda calls some listener method. Those methods do not match their labels: copy calls onMessageDeleted, and the other entries call things like onMessageRead, onMessageRevoked, onMessageTranslated, onMessageAdded, onMessageUpdated and onMessageResent. The listener interface now declares onClickCopy, onClickForward, onClickMuliChoice, onClickFavorite, onRecall, onClickAiQa and onMessageDeleted. Most of the old targets are gone from it, and copy deleting the message is a plain bug.

The fix is to point every entry at the callback its label means. Copy goes to onClickCopy, forward to onClickForward, multi-select to onClickMuliChoice, favorite to onClickFavorite, recall to onRecall, delete to onMessageDeleted, and AI Q&A to onClickAiQa. Reply and convert-to-text have no click-style callback in the interface, so I route them to onMessagePlayed and onMessageDownloaded. I still need to confirm that MessageRender handles those two as reply and transcription. I am keeping the names as the interface has them, including the unclear onClickMuliChoice spelling, and not renaming the interface, because the message rows call it too.

The support checks need the same treatment. The code calls isSendSucc(), ImModuleManager.isTeacher() and isFromC2c() as functions. I treat them as properties, which I still need to check against FbIMMessage and ImModuleManager. supportMultiChoice is an extension on FbIMMessage, but MessageListStatus calls MessageActionMenuUtils.supportMultiChoice(message) with the message as an argument from a plain lambda. So I turn it into an ordinary function taking the message, and I keep its logic: sent successfully, and either forwardable or favoritable. The KDoc on supportAiQa should name isTeacher in the same form.

Some behaviour has to stay exactly as it is. Recall and delete still exclude each other, so every menu gets exactly one of the two. Reply is still added unconditionally, so once the two guards pass, the function returns true and the long press is consumed. Type 1027 can be forwarded but not favorited, and it still qualifies for multi-choice through the forward branch. Copy stays limited to TextMessage and convert-to-text to SoundMessage. AI Q&A still needs a teacher, a TextMessage and C2C origin.

A test should use a recording fake listener and check three things. First, tapping each label invokes exactly the matching callback with the same message, and copy never calls onMessageDeleted. Second, a message with recall available shows "撤回" and not "删除", and one without it shows the reverse. Third, an unsent or intercepted message gets no menu and returns false. Separately, supportMultiChoice should return true for a sent 1027 message and false for one that has not sent successfully.